Several backend tests open the photo picker by repeating the same steps: wait for the photo grid to fill, then click the add tile. The copies disagree on which cell is the add tile. Tests should share one helper that always taps the correct cell.

Here the depot-order test looks up rv_image_list, waits until getChildCount() > 0, then clicks aiv_image in the last child. The same wait-and-click steps are copied into other tests that extend BackendTest. Some ReimbursementInfoTest cases click child 0, while its pickPhotos clicks the last child. The add tile sits in the grid's last cell. Child 0 only works while the grid holds nothing but that tile. Once a photo is in the grid, child 0 would probably hit the photo instead.

I'll add a public static tapAddTile(RecyclerView) to BackendTest. Static lets the static pickPhotos call it too. It keeps the wait-then-last-child logic, and a short doc comment records that the last cell holds the add tile. BackendTest then needs the RecyclerView import. I should check whether this file still uses its own RecyclerView import, and drop imports the callers no longer use. Behaviour here stays the same, so the existing location-permission flow and the picker tests should still pass unchanged.